When a second server check starts before an earlier one has finished, the second check resets the failure count the first one depends on. Then one of the checks can wait forever and never report an error. Each check should report its own result no matter how many checks overlap, so callers always get an answer.

Right now verifyServer keeps its failure tally in a static errCount. Each call sets it to zero, every handler's onError increments it, and the error is reported only when the count equals server_list.length. Because the field is static, all calls share it. If a second call starts while the first is still pending, the reset throws away failures the first call has already counted. Then both calls' failures add into the same number, so a call's own count may never match its list length, and its callback may never fire. The comment above the field even says the count is meant to belong to the current call.

The success flag already shows the fix: a one-element array captured by the anonymous handlers. I'll do the same with a per-call int array and drop the static field. That avoids synchronizing a shared field, which would still mix the counts. Other behaviour stays as it is: only the first success calls onUse, and an empty list calls neither callback. The test should start two checks against a closed port, one right after the other, and require that both finish with an error.